The user controller and shared-preferences helper interfaces have been renamed, so the message-sending use case no longer compiles. It should point at the current types, and keep its constructor and behaviour the same, so the module builds again alongside the other use cases.

SendMessageUseCase takes a FirebaseController, a RouteController, a UserController from app.core.subscriber and a SharedPreferencesHelper from app.counter. Both of those types now go by Marker2, one in app.core.subscriber and one in app.counter. The sibling use cases already switched over. I need userController typed as the subscriber-package Marker2 and sharedPreferencesHelper as the counter-package one.

The catch is that two imports of the same simple name in one file collide. So I import the subscriber Marker2 plainly and alias the counter one as SharedPreferencesHelper. That keeps the constructor signature readable. It also matches how another use case in this package already handles the same pair. Writing the fully qualified name in the constructor would work too, but it is noisier. The property names and the execute logic stay the same.

The injector or factory that builds this use case probably still needs a look to confirm it passes the renamed instances. A compile check is the real test. A construction test would also confirm that each argument lands on the right parameter despite the shared name.